When a capture or verification controller starts, its background setup reports success or failure by reading the controller's current handler at the moment setup finishes. If that handler changes or is cleared in the meantime, the result can be lost or crash. It should always reach the handler supplied at construction.

Right now the constructor stores the handler in the handler field and then starts a separate init thread. When LivenessDetector setup fails, or when it succeeds, that thread reads FaceCaptureController.this.handler and posts the result callback to it. The field is read late, on another thread, with no ordering guarantee against writes made after the thread starts. If anything reassigns or nulls the field before init completes, the post either throws or goes to the wrong handler. I still need to check where the field is written besides the constructor, perhaps during release.

I considered making the field final or volatile. But other code may reassign it on purpose, so changing the field's rules is wider than needed. A final local copy taken in the constructor and captured by both post sites fixes just this path, and the view handler still runs on that handler's thread as the comments require. VerificationController has the same pattern, so it gets the same fix. A null handler passed in still fails as before. A test should change or clear the field after construction but before init finishes, then check that the callback still arrives on the original handler.